The wired onboarding screens are being moved onto a reworked shared wired view model, and the router-connect screen still reads the old members: the connect-result stream, the list type, the device type and the onboarding repository. Once the old members go away, this screen stops compiling or drifts out of step with its sibling screens. The router-connect screen needs to behave exactly as it does today on the new model. It should react to the device status result, pass the same add source forward, pick the solar or regular guide images by the device being added, and open the wired-failure entrance with the QR code parameter.

Today the router-connect fragment observes `wiredViewModel.connectResult`, an `Event<Integer>` stream. On result 0 it opens `DeviceAddAlreadyActivity` with `wiredViewModel.listType`. On 3 or 2 it bumps the add counter and opens `DeviceHasNoNetworkActivity`. When it lays out the guide images, it checks `wiredViewModel.deviceType != 5`, and 5 means a solar-powered device. The OK button reads the QR code's first string parameter through `getOnboardingRepository().onboardGetQRCode()` and passes it with `listType` to `DeviceAddEntranceActivity.startForWiredFailed`. The sibling fragments are moving to a renamed surface on the wired view model: `deviceStatusLiveData`, `addSource` in place of `listType`, and `getAppContext()` for the QR code. The failed and connecting screens already use these, and this one has to match.

The result stream and the add source are plain renames, so I keep the observer body and the result branching as they are and only point them at `deviceStatusLiveData` and `addSource`. The QR code lookup goes through `getAppContext().onboardGetQRCode().getStrParam0()`, the same accessor the failed fragment uses. For the device type there is no `deviceType` on the new model to use. The check-status fragment is switching to `BaseAddDeviceProducer.getInstance().getDeviceBeanForAdd().devType`, so I read the type the same way here. That keeps the solar check consistent between the two guide screens. I could add a pass-through property on the view model instead, but that would give the same fact two sources.

There is one edge case to watch. `getDeviceBeanForAdd()` is dereferenced directly. If the producer has no bean when this view is built, this becomes a null-pointer crash, whereas the old field defaulted quietly. I think a bean is always set by this point in the flow, but I still need to check that. I also need to confirm that `addSource` carries the same values `listType` did, because `DeviceAddAlreadyActivity` and the entrance activity interpret that integer. The old numeric codes and the `dismissLoadingDialog` call stay unchanged.

Apart from the new import, the other fragments and the view model itself are moving in the same pass. A test should pin down four things. Posting 0 on `deviceStatusLiveData` opens the already-added screen with the add source. Posting 2 or 3 increments the add count and opens the no-network page. A devType of 5 on the producer's bean selects the solar images, and any other value shows the two wired images. The OK button forwards the QR parameter and the add source.